On the best-seller list, a load-more that fails skips a page for good. The failure can be an error reply from the server or no reply at all. The next scroll to the bottom asks for the page after the one that failed, so those books never show up. A failed load-more should leave the page where it was, so the next attempt asks for the same page again and the list stays complete.

Today `onLoadMore` increments `pageIndex` before posting the `NovelIndex/v2` request. The success handler treats only code "101" as success. Any other code just toasts the server message and leaves the list alone. A transport failure never reaches that handler at all. In both cases `pageIndex` stays advanced, so the next load-more jumps past the failed page.

I'd rather keep the existing shape, incrementing up front and posting the new index. Moving the increment into the success path would mean touching both the request-building code and the refresh path. So I roll back on failure instead. In the non-"101" branch, and in a new `onError` override that calls `super.onError` first, I decrement `pageIndex`. The guard `pageIndex > 1` keeps a failed first-page refresh from dropping to zero. The existing comments describe the skip, so they need rewording.

The same fix belongs in the sibling list screens that page the same way, such as the bought and free book lists. Their `onError` handling still needs a look.

A test should let a load-more fail with no backend running, then bring the server back and load more again. It should check that rows 11 through 13 are the books of the page that failed earlier, with nothing skipped.